Upgrading the browser database from older versions leaves things subtly broken. The cleanup of uninteresting history still counts Google search result pages, because the filter that should skip them has no effect. The alarmId indexes on the card tables (namedays, weather, zodiacs, articles, TV programme, stream) are never created. When a history entry is split around synced visits, the leftover row can carry the wrong key and last-visit time. One upgrade step can also open a transaction when one is already open. Every upgrade path should produce correct data, indexes and transaction state.

I start with the history cleanup query. Its filter is `url not like ('google.cz/search%' or 'google.com/search%')`. SQLite first evaluates the parenthesised `or` of two strings. Non-numeric text converts to 0, so the pattern becomes a falsy number and not either URL prefix. The clause therefore does not exclude Google search URLs, and search pages count towards the per-domain visit totals. The right form is two separate conditions, `url not like 'google.cz/search%' and url not like 'google.com/search%'`. The `not domains='search.obrirel.cz'` part stays as it is.

The more serious problem is in case 4 and in the later tv_programme rebuild. Apart from the now_alarms one, each `db.execSQL` string holds a CREATE TABLE followed by a CREATE INDEX. Android's `execSQL` compiles and runs only the first statement in the string and silently ignores the rest. So the tables exist but none of the `*_alarmId_idx` indexes have ever been built. Queries by alarmId probably do full scans, and the ON DELETE CASCADE from now_alarms probably has to scan each child table. I could look for a variant of execSQL that runs a whole script, but the simplest reliable fix is one statement per call: the CREATE TABLE in one call, its CREATE INDEX in the next. The index statements use IF NOT EXISTS, so running them is harmless where an index already exists. For the tv_programme case that builds its SQL by string concatenation, I drop the trailing index clause and issue it as its own call after the table.

In the history-splitting step, once the synced entries are inserted, any visits left over (`urlVisited - syncList.size()`, when greater than zero) go in as one extra row. That code reuses `historyTableRow`. It probably still holds the `key` and `lastVisit` of the last synced entry written through it, so the remainder row inherits a sync key it does not own and a visit time that is not its own. Before inserting, I clear `key` with `putNull` and set `lastVisit` from the `lastVisit` value already in scope. Building a fresh ContentValues would also work, but then I would have to copy every other column by hand. Overriding the two stale fields is smaller and keeps the columns that are meant to carry over. I still need to check that no other field in that row needs resetting.

In the `finally` block near the end, the step always calls `db.beginTransaction()` so that the caller's later transaction end has one to close. If the body, or an exception part-way through it, leaves a transaction open, this nests a second one. The caller then closes only one level, and the database stays inside a transaction, or the outer one is marked failed. Guarding with `db.inTransaction()` keeps the intent, that exactly one transaction is open for the caller, without over-nesting. Exceptions are still logged through `Analytics.logNonFatalException` and otherwise swallowed, as before.

Edge cases. The remainder row is inserted only when the difference is strictly positive, and I leave that condition alone. The split index statements use IF NOT EXISTS, so databases upgraded by the old code gain the missing indexes only if these upgrade steps run again. Whether existing installs need a further upgrade step to create them still needs a look. The upgrader should not be left with any other multi-statement execSQL strings either.

For tests, I would upgrade a database through case 4 and check sqlite_master for each `*_alarmId_idx`. I would seed history with google.cz and google.com search URLs and confirm they are left out of the cleanup's domain aggregation. I would split a history entry with more visits than synced items and check that the leftover row has a null key and the expected lastVisit. Finally, I would run the step with a transaction already open and confirm that `inTransaction` nesting stays at one level afterwards.